When a second photo is picked while the first is still being copied, the first photo, once copied, gets the same id as the second. The carousel then has two items sharing one id. Every picked photo should keep an id of its own.

Today `add()` gives the placeholder the current list size as its id. `replace()` then removes every item whose photoUrl is the picked URI and appends the cached image, again using the size of the shortened list as the id. This only works when nothing was added in between. Take two placeholders, "content://a" and "content://b". Resolving a shrinks the list to b alone, so the cached a is appended with the size of that list. That value can match b's id, which gives a collision. The fix is to read the placeholder's id before removing it and reuse it for the cached item. If no placeholder is found, it falls back to the size. Recomputing ids across the whole list would be more invasive and would disturb ids that other items already hold.

`photoPathCoroutine` uses the same size-as-id logic, so it needs the same fix, and its doc comment has to stop claiming that the resolved entry gets the recomputed size. A test should add a and b, resolve a, and pin two things: the order is b and then the cached a, and the two ids are distinct.